The dashboard fragment's binding class, and the other binding classes like it, talk to the data binding base class through short, unclear names. There is a nested type `c`, the methods `a`, `w0`, `y0`, `p0`, `u0`, `s0`, `q0` and `x0`, and a raw field `y` on the child binding. Nobody can tell from reading them what they do, and they don't line up with the data binding library's documented API. I want these classes to use the library's standard names. The static setup, the slot layout and the bind and rebind behaviour should stay exactly as they are.

Today `DashboardFragmentBinding` builds its static table with `new ViewDataBinding.c(20)` and registers the vehicle image include with `layouts.a(1, new int[]{2}, ...)`. Its public constructor gets its bound views from `ViewDataBinding.w0(...)`. The private constructor points the included binding back at the parent by writing `viewDataBinding.y = this`, then calls `u0()`. The overrides are `y0`, which always returns true, `p0`, which clears the flags and runs the child's `q0`, `u0`, which sets the dirty bit to 2, invalidates the child and calls `x0`, and `s0`, which reports whether anything is pending. The comments already explain what all of these except `y0` do. Only the names hide it.

The fix is to move to the library's own vocabulary: `IncludedLayouts` and `setIncludes`, `DataBindingComponent`, `mapBindings`, `setVariable`, `executeBindings`, `invalidateAll`, `requestRebind`, `executePendingBindings`, `hasPendingBindings`, and `setContainedBinding`. Renaming inside this one class isn't enough, because these are overrides and calls into a shared base. The base `ViewDataBinding` type and the intermediate parents, such as `SingleIncludeBinding` and probably `HomeBaseBinding`, have to expose the same names. Otherwise the `@Override` annotations fail to compile. Every sibling binding that overrides these members has to move in the same step, including the reset-MPIN, forgot-password and POI selection bindings.

Two spots are more than a rename. First, `y0` takes a `BaseViewModel` today. The library's `setVariable` takes an `Object`, so the parameter type has to widen, or the method won't override anything. The body still just returns true, so behaviour doesn't change. Second, the back-link is a direct write to a field on the child. I'd rather call `setContainedBinding(viewDataBinding)` than keep assigning a public field under a new name. That way the parent-child link goes through the base class's own method. It's probably the same assignment inside, but that still needs a look before I rely on it.

I also want to keep everything the comments describe exactly as it is. That covers the 20-slot count shared by the includes table and `mapBindings`, the include in slot 2 nested in view 1 and cast to `HomeBaseBinding`, and the null check before linking the child. It also covers clearing `dirtyFlags` under the lock and executing the child outside it, and invalidating the child before asking for a rebind. The `hasPendingBindings` check should still look at its own flags under the lock and query the include only after releasing it, so the lock order doesn't change.

For edge cases, `invalidateAll` is called from the constructor. Any base class that reflects or dispatches on the old names would silently stop calling the renamed overrides, so I need to search the project for leftover references to the short names. That includes generated mappers and any code that casts to `ViewDataBinding` and calls `u0` or `q0` directly. If a short name survives in one sibling, the build will probably break rather than misbehave, which is the failure I'd prefer.

A test should inflate the dashboard layout and construct the binding. It should check three things. The included binding is non-null and tagged, a fresh binding reports pending bindings, and after `executePendingBindings` that report turns false for both the parent and the include. Calling `invalidateAll` again should make both pending once more. The same smoke check is worth running on the other renamed bindings.